Clearing app data from within the app does nothing useful. It shells out to "pm clear", which a normal app process probably isn't allowed to run, and any failure goes unnoticed apart from an IOException log. What's wanted is for clearAppData to actually wipe the app's own data, the way "Clear storage" does. A request naming any other package should be refused and logged instead of attempted.

Right now clearAppData runs Runtime.exec with "pm clear" and the package name, and logs an IOException if one is thrown. An ordinary app most likely lacks the permission that command needs, so the data stays put and the caller never learns it failed. The platform gives an app a supported way to wipe its own data: ActivityManager.clearApplicationUserData. It takes no package name, so it only covers the calling app. That matches what the method can realistically do, and I'm switching to it instead of trying to make the shell route work.

I get the context from ContextUtils.getApplicationContext(). When the context is null, or its package name doesn't equal packageName, I log "not this app's package: " plus the name and leave everything alone. After clearing, the system kills the process, so callers shouldn't expect any code after the call to run. The javadoc needs to say that. Tests should check two things: a matching package reaches ActivityManager's clear call, and a foreign or null case only logs. The IOException import may now be unused, so that still needs a look.